The test host fakes the device's media store, but every photo it adds lands in the same "Camera" album with the same bucket id. That means no test can cover a picker with more than one album. We need tests that seed photos into named folders, so that each folder shows up as its own album with its own photos. The immediate goal is to check that after backing out of one album in the collage photo picker, opening another album shows that album's photos in the grid. Existing callers that pass only colours or pictures should keep getting the single "Camera" album.

Today both addPhotos overloads, the one taking colours and the one taking Bitmaps, end in the Bitmap version. That version writes each JPEG to a file and adds a row to the fake MediaStoreProvider. Every row is built with a bucket id of 1 and a bucket name of "Camera", and only the id, path, dates and size vary per photo. So any album list built from that store holds exactly one entry, and tests have no way to exercise moving between albums.

I want a folder name per photo. I'll add a public overload that takes a String[] of folders plus the colours, and route both existing overloads through one private Bitmap method that takes the folders. The old overloads fill a folder array with "Camera", so the names they store don't change. The bucket id needs to be stable per folder and distinct between folders. Rather than keep a map, I'll use the index of the folder's first occurrence plus one. For the all-"Camera" default that gives 1, which matches what is hard-coded today. The "Screenshots" folder, used second, gets 2. Repeating a folder name reuses its id, which is what an album grouping needs. One edge case is that the folders array must be at least as long as the colours, since it is indexed per photo. I'll state the pairing in the doc comment. Arrays will probably need importing if it isn't already.

The Bitmap path stays private because no test needs both pictures and folders yet. The test that drives this should add one red photo in "Camera" and one blue photo in "Screenshots", then wait for the album list to show two entries. It should open the first album and check that the grid shows only red. Then it should press the title bar's back, check that the list is visible again, open the second album, and check that the grid shows only blue.